In the one-tap recommendation list on the inquiry-complete screen, the two loops that build item cassettes (one for the same-model section, one for the similar-model section) name each inflated item binding `recommendItemBinding2`. The trailing "2" suggests a second, distinct binding, but there is only one per iteration. This misleads readers into hunting for a first binding, especially inside the anonymous scroll listener that captures it. I want the local given a plain, descriptive name in both loops. Behaviour must stay exactly the same: the same inflation, the same visibility tracking, the same holder construction and the same container insertion.

Each loop walks a list of `Usedcar4ListDto` and inflates an `InquiryCompleteRecommendItemBcBinding` from `getLayoutInflater()`, then null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then builds an `OnScrollChangedListener`. When the binding's root becomes locally visible in the fragment's scroll view, that listener sends an analytics event and removes itself. `sendInquiryCompleteSameShashuAreaView` fires in the first loop and `sendInquiryCompleteSimilarShashuAreaView` in the second. The loop then wraps the binding, the dto and the listener in a `OneTapItemHolder` with a `OneTapActionListener`. It adds the root to the same-shashu or similar container when `views` and the container are non-null, and appends the holder to `similarCassettes`.

The problem is only the name. `recommendItemBinding2` reads as though a `recommendItemBinding` or `recommendItemBinding1` also lives in scope. In each iteration there is just this one binding, and the anonymous listener captures it as an effectively final local. The suffix adds no meaning and makes the capture inside `onScrollChanged` harder to trust at a glance. I'm choosing `itemBinding`: it's short, it matches `OneTapItemHolder`, and it doesn't pretend to a numbering scheme.

I'm scoping this to a local rename in both loops, not extracting a shared helper. The two loops clearly duplicate each other, differing in the analytics call, the target container and probably the boolean passed back through the callback. Merging them would be a real behavioural surface to review, and the task only asks for clarity. The anonymous classes also capture `i`, `dto` and the fragment alias `inquiryCompleteRecommendFragment`. Changing those or the structure risks subtle differences, so I leave them untouched.

I still need to confirm the new name collides with nothing in these scopes. That means no field called `itemBinding` on the fragment or on the anonymous listener classes, and no other local with that name in the loop bodies. A field would make the reference inside `onScrollChanged` resolve differently than intended. Java would prefer the local in the enclosing scope, but a field on the anonymous class itself would shadow it. I should grep the file before renaming. Every use must change together: the declaration, the null-check argument, the `getRoot()` call in the visibility check, the holder constructor argument, and the `addView` call. If one use is missed, the build fails rather than misbehaving silently, which makes this refactor low risk. The `"inflate(...)"` message string stays as is, since it doesn't mention the variable name.

No other file should need to change, because the name is local to each loop iteration and never escapes except through the holder constructor, which takes it positionally. I'll also check that the explanatory comment above the first holder construction still reads correctly; it talks about one-tap behaviour and doesn't name the binding.

For tests, nothing new in behaviour needs pinning. Any existing coverage of this fragment should still pass. For example, a test could check that each dto yields one child view in the right container and one holder in `similarCassettes`. Another could check that scrolling an item into view fires the matching analytics call exactly once and then unregisters the listener. If such tests exist, running them confirms the rename is purely cosmetic. If they don't, a compile plus a quick manual pass over both sections on the inquiry-complete screen is enough for a change of this size.